Two helpers in DatabaseUtils leak JDBC resources. The query for free log archive destinations never closes its ResultSet, and updateParameter never closes the Statement it opens for ALTER SYSTEM SET. With repeated calls, open cursors and statements build up on the Oracle connection. Both helpers should release what they open once they finish, including when reading or executing fails partway.

Today the free-destination lookup gets a ResultSet from DBUtil.getInstance(conn).executeOracleQuery and, when it is not null, reads DEST_NAME from each row into a list. Nothing closes it afterward. If rs.next() or getString throws, it stays open as well. updateParameter calls conn.createStatement(), builds the ALTER SYSTEM SET text (enquoteIdentifier for the name, single quotes doubled in the value), and executes it. Its own comment admits the Statement is never closed. I'll keep the SQL building exactly as it is and change only the resource lifetime.

For updateParameter, try-with-resources on the Statement fits, because it is created right there. For the ResultSet, I'll wrap the loop in try/finally inside the existing null check and call DBUtil.closeResultSet(rs). Try-with-resources on rs would close only the result set. The statement behind it comes from executeOracleQuery, so I still need to check whether DBUtil.closeResultSet also closes that statement. The sibling DatabaseUtils copies get the same treatment. A test should mock a ResultSet whose next() throws and verify the close still happens, and mock a Statement whose execute throws and verify close() is called. It should also confirm that normal runs return the same names and send the same SQL text.